After the change-amount screen validates what the user typed, the amount field no longer shows the entered text. The shown state comes from presenter.loadState, which fills the input with the currency symbol instead of the entered amount. This happens after a successful validation and after a failed one. The field should keep exactly what the user typed in both cases.

Today, after the 500 ms delay the validation job calls setState with whatever presenter.loadState returns. It passes the evaluated status, currencySymbol, amount and expectedAmount. The failure path calls loadState with ViewStates.Error.recordedBlockSize, amountPayable and the calculator's calculatedAmountWithCurrency. In both paths loadState puts the currency symbol into the amount text input, so the field loses what the user typed. That contradicts the existing comment that says the entered text should be kept on failure. I could change loadState itself. It probably has other callers that expect the symbol there, though, and it is another version. So I'll add a small private helper inside this presenter. It copies the state via TransferChangeViewState.copy, replaces only the input's text with AmountTextInputState.withText, and leaves calculatorState untouched. On success the text is expectedAmount. On failure it is the current state's amountTextInputState().text, read before setState replaces it.

Since uiStateStore saves currentState() after setState, the saved state then holds the entered text too. Tests should check that after both success and failure, state.amountTextInputState().text equals the entered text rather than the symbol, and that the calculator state is unchanged.